The GetReport operation has body-parsing and error-throwing helpers, but nothing exposes them as the operation-level deserializer the client expects to call. Without it, GetReport cannot be wired into the client the way the other Artifact operations are. A GetReport response should become a typed GetReportResponse on success and raise the matching service exception on a non-2xx status.

This file already has deserializeGetReportOperationBody, which fills a GetReportResponse.Builder from a JSON payload. It also has a throwGetReportError path built on RestJsonErrorDeserializer and setAseErrorMetadata. What's missing is a type that implements HttpDeserializer.NonStreaming<GetReportResponse> so the client can invoke it with the context, the HttpCall and an optional payload. I'll add GetReportOperationDeserializer following the same shape as the sibling operations (GetReportMetadata, GetAccountSettings, ListReports, ListReportVersions). If the status fails isSuccess(), it throws through throwGetReportError. Otherwise, if a payload exists, it parses the body. Then it calls correctErrors() on the builder and builds.

Edge cases: the payload is nullable, so a successful response with no body should still produce a built response, with correctErrors filling in required defaults. throwGetReportError here probably takes a non-null ByteArray, so on the error path I'll pass payload ?: ByteArray(0), as GetReportMetadata does. The List* variants pass payload through directly, which suggests their error helpers accept null. This needs the isSuccess and HttpDeserializer imports. Tests should pin down three things: a 200 with a JSON body maps its fields, a 200 with a null payload still builds, and a non-2xx status throws the typed exception.